The scope view in app.albedor (ScopeWrapper and its lazy type, parent and reference providers) is built on app.ralrirel.PageNode. The tracker now hands out app.ralrirel.PageInfo for pages, so these scopes should be built from that type, and the scope tooling should keep working.

ScopeTypeProvider currently holds a PageNode and lazily reads the node's page info the first time ScopeWrapper asks for the type. Its siblings do the same for the parent and the reference, and PageTracker.scopeOf creates the wrapper from a PageNode. Since pages are now app.ralrirel.PageInfo, every one of these has to take that type. This file has a clash that the others do not: it already uses the bare name PageInfo for app.albedor.PageInfo, which is the lambda's result type. Importing the ralrirel class would shadow it, so I drop the PageNode import and spell out app.ralrirel.PageInfo in full for the field and the constructor. I keep the field name $pageNode.

The invoke body should keep calling getPageInfo, which the ralrirel class gains. It builds an app.albedor.PageInfo and maps a null btm to an empty string. Elsewhere, ScopeWrapper, ScopeParentProvider, ScopeRefProvider and scopeOf switch types. The reference lookup moves to fragment ref first, then activity ref. A test should check that the type is computed only on first access and that a null btm comes back as an empty string.